The generated binding classes for the "respond to TalvaTec email" screen, and several other screens, call text helpers and use listener types through unclear short names (m.j.a, g.a.a.d, m.m.l.b) instead of the standard data binding adapters. It is hard to tell what these calls do, they are hard to maintain, and they tie the bindings to helpers that are not part of the library's public API. The bindings should use the normal androidx data binding text adapters and listener types. Behaviour must not change: text pushes, two-way updates into the view model, max length and counter length all work as they do now.

Right now executeBindings in RespondToTalvaTecEmailBindingImpl sets the email and message text through m.j.a.P. It sets the message field's max length through m.j.a.M. On a full pass, flagged 0x40, it attaches text watchers through g.a.a.d.o, passing null, the callback and the inverse listener. The two inverse listeners read the field's text through g.a.a.d.a. The mCallback1 and mCallback2 fields are typed as m.m.l.b. These calls line up with the standard TextViewBindingAdapter operations: setText, setMaxLength, setTextWatcher and getTextString. The callback type lines up with TextViewBindingAdapter.AfterTextChanged. The unclear names hide that match, and nobody reading the class can tell what it does.

So I am pointing every call at androidx.databinding.adapters.TextViewBindingAdapter by its full name and retyping the two callback fields as AfterTextChanged. One signature detail matters. The library's setTextWatcher takes separate beforeTextChanged, onTextChanged and afterTextChanged arguments before the attr-changed listener. The existing call passes only one null ahead of the callback. I need two nulls, so the callback lands in the afterTextChanged slot, which matches its new type. I could wrap the helpers in a local utility instead, but that only swaps one opaque layer for another. Calling the library adapter directly is what data binding normally emits, and it reads plainly.

Everything else has to stay exactly as it is. The email field still shows viewModel.bodyData under mask 0x62. The message field still shows subjectData under 0x61. The inverse listeners still write into subjectData and bodyData and do nothing when the view model or the LiveData is null. setMaxLength and setCounterMaxLength both still take viewModelDebounceTime under 0x60. That value is 0 when there is no view model, per the existing comment. Watchers are still attached only on the 0x40 pass. Null text values are still passed through to setText.

The field declarations change type, so wherever mCallback1 and mCallback2 are assigned, probably in the constructor, I still need to check that the listener object it creates is compatible with AfterTextChanged. The other bindings, HomeFragmentBindingImpl, LoginProgressBinding and ProfileLayoutBinding, make the same m.j.a.P calls and move to TextViewBindingAdapter.setText. SharedElementNoOpCallback switches to extending androidx.core.app.SharedElementCallback and overrides onMapSharedElements. Any other users of these short names also need a look.

A test should show several things. Changing subjectData or bodyData updates the right field. Typing in messageEditText writes to subjectData, and typing in emailEditText writes to bodyData. With a null view model, typing changes nothing and does not throw. The message field's max length and the counter maximum both equal debounceTime, and both are 0 without a view model. After-text callbacks still fire once the full binding pass has run.